The JSON mapper setup no longer matches the project's model and deserializer types. Many classes it registers have been renamed or reshaped, and some feed and page content types have been replaced. The shared mapper therefore does not build, and API responses cannot be read into the types the rest of the app now uses: tracks, group items with payloads, live streams, favourites and feed content. Each current model type should map to its matching deserializer, and the shared date handling and the boolean parsing should keep working as before. Every network parse depends on this mapper.

The mapper builds one SimpleModule and calls addDeserializer once per model class. A handful of date deserializers are created once and shared. Resource deserializers such as the album, artist and song ones take one of those date deserializers. Most model deserializers wrap a resource deserializer and usually also take the date/time one. The remaining deserializers are built inline. At the end, one boolean deserializer is registered for both the primitive and the boxed type. The structure is fine. The names it uses are what is broken.

The rest of the code base has moved on. Tracks are now Track, UserTrack and PlaylistTrack. Group items are GroupBase, which keeps its payload as raw JSON text in a field named payload. The data sources are parameterised on their track type. The live stream deserializer is now PagedLiveStreamDeserializer, and it builds a BaseItem.Builder. The grouped list deserializer overrides readSongField and probably needs a song-style date deserializer to read its items. So each construction and each addDeserializer call has to point at the current types. The old ItemDeserializer took the hour-glass date deserializer. PagedLiveStreamDeserializer is built with no arguments, so that dependency goes away. I want to check that it really needs no date handling for the fields it reads.

I keep the local variable names (hourGlassDeser, userSongDeser, itemDeser and the rest) even where the type behind them changes. That way the resource-to-model wiring reads exactly as before and stays easy to check. I could switch to annotating each model with its own deserializer, but that would scatter the mapping. This file exists to be the one place where the sharing of date deserializers is visible, so I stay with the explicit module.

Some mappings are not simple renames. DatedRecord, ResourceMetadata and ResourceLink give way to DeviceInfo, StringTriple and SectionedListBuilder. DeviceInfo still gets the date/time deserializer. SectionedListBuilder gets a GroupedListDeserializer built with the hour-glass one. The nine Content* registrations shrink to five feed types: JsonRpcRequest, TargetPair, SectionEntry, KeyValuePair and ItemRef. I group these under one comment. KeyValuePair is a plain value class and now has both a no-arg and a two-argument constructor. Since its deserializer is explicit, the constructor choice should not matter to Jackson, but I'll confirm that.

A second addDeserializer call for the same class silently replaces the first. I must check that none of the new target classes appears twice. That is easy to miss now that GroupBase extends Track: each needs its own entry, and registering one does not cover the other. The boolean deserializer must still be one instance registered under both boolean.class and Boolean.class, so both forms parse the same way. SongDeserializer is still built with a diamond, so its generic parameter needs a look to be sure it compiles against Track. Any code that still refers to the removed Content* or ResourceLink types will break and has to be found and fixed. The same goes for code reading GroupBase's old payloadData field, which ContentInfoRequest already moves to payload.

A test should run the configured mapper over a small JSON sample for each registered class and assert that it returns the expected concrete type. It should cover a song with a __PAYLOAD__ key landing in GroupBase.payload as text and left null when absent. It should cover a grouped list splitting consecutive items with the same GROUP id into one section. It should cover a live stream object building a BaseItem, and a null result when the builder is null. Finally, it should check that "true" and numeric flags parse the same for primitive and boxed booleans, and that unknown properties are still ignored rather than failing.